The staff lookup in the apply-equipment screen has misleading parameter names. The contract calls them a project ID and a position, and the presenter calls the second one a state, but the values are really a name-or-number search term and a page number. Rename them to match that meaning so callers pass the right values.

Right now the presenter's selectStaffConciseList takes staffNameOrNum and an int named state. It shows a loading state on mView and then calls dataManager.selectStaffConciseList with the token, the search string, two empty strings and that int, which it passes through untouched. The contract declares the same method with projectId and position. None of these names describes the int, which is a page number for the staff list request. The contract's first name is wrong as well, since the presenter treats that argument as the name-or-number filter.

This is only a rename. I am changing the parameter names in the contract and in the presenter, along with the comment that describes the pass-through, and behaviour stays the same. Call sites in the view probably still need a check to confirm they pass a page number, not a list position. The data manager's own parameter name might also deserve a look.